The SDK code is full of bare magic numbers where named platform constants exist. API levels are compared as 24, 29, 23, 26, 28 and 21. The back key is written as 4, the multiple-key action as 2 and the critical trim level as 15. A string offset is hard-coded as 19. The 512 KiB copy buffer size is declared twice more inside methods, even though a class-level field already holds it. Readers need comments to decode these values, and duplicated values can drift apart. The behaviour should stay exactly the same while the intent becomes readable from the code itself.

In FileUtil there is a class field sBufferSize, written as the literal 524288, with a comment explaining that it is 512 KiB. Both saveImageToSystemAlbum and copyFile also declare their own local BUFF_SIZE as 512 * 1024. The values agree today, but that is by coincidence. If someone changes one, nothing ties the others to it. I'll write the field as 512 * 1024 so it needs no decoding comment. Both methods will then use sBufferSize for their byte arrays, and copyFile will also use it for the BufferedOutputStream size. I'll drop the locals. The result is the same numerically.

The version checks compare SDK_INT against raw integers. getUriForFile uses 24, which becomes N. The album branch uses 29, which becomes Q. I'll apply the same treatment in the other files: 23 is M in KGPermissions, 26 is O in KGUtils.goToSetting, 28 and 29 are P and Q in getCutout, 28 is P in UnityPlayerActivity, and 21 is LOLLIPOP in KGNoticeView. Each code matches the number it replaces, and every comparison operator stays as it is. That keeps the boundaries exact: for example, < Q still means below 29, and >= N still means 24 and up.

For the other literals, onTrimMemory compares against TRIM_MEMORY_RUNNING_CRITICAL, and dispatchKeyEvent against KeyEvent.ACTION_MULTIPLE. onKeyDown compares against KeyEvent.KEYCODE_BACK. There I'd also fold the ternary "cond ? true : inject" into "cond || inject". Short-circuiting keeps the rule that injectEvent is not called when the back press is consumed, because && binds tighter than ||. In KGNoticeView, the offset 19 becomes INJECTION_TOKEN.length(), so the offset follows the token automatically if it ever changes. 0x00000000 becomes Color.TRANSPARENT, which needs an import. I'll trim the comments that only existed to explain the numbers.

No behaviour should change, so existing tests should keep passing. If I add anything, it should pin down a few things. copyFile should still copy a file larger than 512 KiB byte-for-byte. The URL-to-asset mapping should still produce the path after "android_asset_font/". onKeyDown should still return true without injecting when the back press is claimed. The other files left unchanged still need a look for leftover literals.